The repository method that removes a user playlist is called deleteDownload, although it only touches playlist data and has nothing to do with downloads. The home screen's delete-playlist action does not reach this removal path at all. The Java home view model and the coroutine glue also need to read the repository's dependencies and data streams as plain fields. Deleting a playlist from the home screen should remove the playlist and its track rows, and the method should be named for what it does.

Today TrackRepository keeps api and dao as private constructor properties. Its streams (favorites, history, recentHistory, downloads, downloadCount, downloadList and playlists) are ordinary Kotlin vals, so Java sees them only through generated getters. The method named deleteDownload calls dao.deletePlaylists(playlist.id) and then dao.delete(playlist): it removes the playlist's track rows and then the playlist row. The name hides that, and the delete path in the suspend-task glue currently calls savePlaylist on the repository instead of anything that deletes.

I will rename the method to deletePlaylist and keep its body and its two-step order, so that the child rows keyed by the playlist id go before the parent row. I could add a second, correctly named method and keep the old one as an alias, but nothing needs the old name, and keeping it would leave the confusion in place. Callers must move with the rename: the database test and the suspend-task branch that handles a playlist from HomeViewModel, which will call deletePlaylist. Other call sites of the old name probably exist and still need a look.

For the Java side, I will mark api, dao and each stream with @JvmField, so the Java view model can read them as fields instead of going through getters. Getter calls from Java would also work, but the view model code reads field-style members throughout. This only changes how the members are exposed, not what the flows emit. I am leaving the odd naming of downloadCount, documented as emitting tracks rather than a number, as it is. The test should record two plays into a playlist, check that both positions are stored, then delete the playlist and assert that both the playlists and playlist_tracks tables are empty.